Uploading images in the job title screen and the basic info screen starts the work on a background thread. It then has to start a separate main-thread step to update the image list or run the success callback. I want each upload handled as one coroutine on the main thread. Results should still append in order, and the UI must only be touched from the main thread.

Today `uploadImage` in `JobTitleViewModel` launches on `Dispatchers.IO` and collects the repository flow there. Because `imgUrlList.value` can only be set on the main thread, each successful result starts a second `viewModelScope.launch(Dispatchers.Main)` to do the merge. That merge treats a null list as empty and appends the new `it.urls` after the existing ones. The extra coroutine is not a child of the upload coroutine. So the list update runs later, detached from the collect, and may land after the rest of the flow's callbacks. `BasicInfoViewModel` does the same thing around `successAction(resp.urls[0])`.

The simpler fix is to launch the outer coroutine on `Dispatchers.Main` and do the merge, or call `successAction`, directly inside `collect`. Collection then happens on the main thread, so reading and setting `imgUrlList.value` is allowed there. Each merge reads the latest list before the next result arrives. The network work itself should not move to the main thread. Before I rely on that, I still need to confirm that `commonRepository.uploadImage` moves its own work off the main thread, probably with `flowOn`. The existing `isDialogShow.postValue` calls keep working from the main thread. A test should check that a null list plus one result gives just that result, and that `["a"]` plus `["b","c"]` gives `["a","b","c"]`. It should also check that `successAction` receives the first URL.